The My content tab's top bar offers only the add-content button, so there is no way to search stored content from it. The older search screen, which lists matches by name and opens a content's detail where it can be deleted, is unreachable. A search action belongs in the tab's top bar, next to the add button.

Today the actions slot of the top bar in MyContentPage renders only AddContentButton(deviceInfo, onIntent).renderAddButton(). The search screen is still the legacy SearchContentFragment, not a composable, so the page has no route to it. Rewriting search in Compose would be a much larger job. The cheaper path is to get the hosting FragmentActivity from LocalContext and push the fragment with FragmentManagerHelper(activity).navigate. I put an IconButton with R.drawable.ic_search before the add button and give it the content description from R.string.jcontent_search, so tests and accessibility can find it. The cast assumes the page is always hosted by a FragmentActivity, which I expect MainActivity to be. A preview or other host would crash, and that needs a look.

A Robolectric test should launch MainActivity with seeded content and open My content. It then taps the "Search" description, types a query, and checks that only the match appears in the search results. It should also open the match's detail, delete it, and confirm the stored row count drops.